Several branches of MultiCaseFunc1 cast their captured argument to List<Nothing> before handing it to a mapper, interactor or command. These are the member-note insert, the two activity order updates and the medical-info insert. The casts say nothing about what the lists really hold, and the element type that flows into each call becomes meaningless. The element types should say what each list actually contains, so that readers and the compiler both see the real contract of each call.

Right now each of these branches pulls capturedTarget and capturedArg out as Any?, casts the target to its concrete class, and casts the argument to List<Nothing>. Nothing is a subtype of every type, so List<Nothing> fits any List<T> parameter. That is probably why it compiles against MemberNoteDataMapper.insert, orderInteractor.updateOrder and the InsertMedicalInfo constructor. It also hides what those calls expect and lets any list through without the type being stated. The comments on each case already say what the data is: member notes, activity list items, medical info.

I'll replace each cast with the element type the receiving call works on. That is MemberNote for the note insert, Activity for both order updates (the ActivityListItemLinkInteractor case and the WorkoutEditorPresenter fallback), and MedicalInfo for InsertMedicalInfo. This needs new imports for MemberNote and MedicalInfo. Activity seems to be usable already, but I should confirm it is imported. The casts stay unchecked because generics are erased, so runtime behaviour doesn't change. If a caller ever passes the wrong elements, the failure still shows up later, inside the callee. I would rather state the real type than switch to List<*>, because List<*> would not be accepted by parameters that expect a concrete element type. I still need to check that each callee's parameter really is List<MemberNote>, List<Activity> or List<MedicalInfo> and not some supertype or other collection.

The same pattern appears in ListenerDispatcher. There the goals list should become List<Any>, and the uploader events should become Iterable<*>, since recordSuccess takes an iterable. A test should run each case index with a real list of the matching model and check that the mapper, interactor or command gets exactly that list.